Pages can't navigate back through history by URL. Looking up the history-navigation service from the locator turns up nothing, so asking to return to a page on the stack by its URL, closing the pages above and handing back a result, simply fails. That should work in the running app.

Right now the startup code in ApplicationLike registers ToastService, RemoteConfig and PageResolver (backed by PageRegistry) with ServiceLocator, but nothing is registered for PageOpenHandler. PageRouter implements it, and PageNavigationUtils does the stack walking. But ServiceLocator.getService(PageOpenHandler.class) has nothing bound to it, so callers can't reach the router. The fix that fits the existing pattern is one more ServiceLocator.register call, binding PageOpenHandler to PageRouter under the name "PageRouter" with the same 0 and true arguments the other services use, plus the two imports. Wiring it elsewhere, or constructing PageRouter directly at call sites, would bypass the locator every other service goes through.

The router and navigation utilities also need to use PageResult.ResultType instead of the old navigation action. They need to deliver results with setResult/onResult and go back via PageLauncher.backTo. A test should open B with a url, then C for result with request code 9, then D. Calling openUrls with B's url plus a query string, from D, with OK and a bundle, should leave B on top and give B the result (9, OK, that same bundle).